The product details screen can crash when the server sends incomplete data. This happens if the size table has fewer than two rows, if the value row is shorter than the label row, if a colour has no size entries, or if the share setting's enabled flag is missing. Missing data like this should degrade gracefully. A short size table should fill in empty values, the colour summary should show no size, and the share guide should stay hidden.

Today the code that zips goods_sku_size_list into label/value pairs calls get(0) and get(1) on the outer list and get(index) on the value row. Any shorter list throws an index exception before the existing `?: ""` fallback is reached. The comment already says a missing value should become "", so the code does not do what it promises. The colour summary reads sizeInfos?.get(0), which throws on an empty list. The share guide computes bean.enabled!!, which throws when enabled is null, even though isShareVisible already takes the nullable value.

I'll switch each indexed read to getOrNull. That lets the existing elvis and safe-call chains handle the missing cases. For the guide I'll compare with `== true`, so a null flag means hidden rather than a crash. I'm not adding explicit size checks, because getOrNull keeps the current shape of each expression. Some edge cases change. With a missing label row, the pair list is now empty. With a missing value row, every label pairs with "". The summary string now contains "null" for the size when no size exists, which is the same as when sizeInfo itself was null before. Tests should cover these inputs: a one-row size list, a value row shorter than the label row, an empty sizeInfos, and enabled set to null.